On the policy search screen, a failed search shows an error toast, but the pull-to-refresh spinner keeps going and the view never leaves its loading state. Separately, favoriting or unfavoriting a policy elsewhere does not update its collection mark in the search results. Both should behave correctly.

In the search callback's onFailure, the code only calls CMTool.toast(error). So the refresh indicator is never stopped and the content view is never restored, and the screen stays stuck on "loading" after a network error. I'll call onRefreshComplete() and updateSuccessView() there, probably the same calls the success path uses. The list then shows whatever it already held, or an empty state. I still need to check that updateSuccessView copes with an empty m_policyLists.

The collection-sync handler loops over m_policyList of ImsNews and matches on m_ulNewsID. The adapter now appears to be backed by m_policyLists of ImsNewsWebDatas, so the old loop updates items that are never shown. I'll loop over m_policyLists and match BaseId against nNewsId by comparing their String.valueOf forms. That avoids guessing BaseId's exact type. It is wider than a numeric compare, but it works whether BaseId is a string or a number. The nNewsId > 0 guard and the rule of updating only the first match stay the same. A test should toggle a collection and assert that the matching ImsNewsWebDatas item's m_ulIsCollection flips. It should also force a search failure and assert that refreshing stops.